The sync-mode popup in the preview screen is wired to listener classes named ActivityPreview$1 and ActivityPreview$1$2. These names say nothing about what the classes do, so the menu logic is hard to follow and maintain. The classes should carry descriptive names, with behaviour left exactly as it is.

Right now ActivityPreview builds a DTPopupWindow and attaches one ActivityPreview$1 instance as the click listener for tv_sync_default, tv_sync_auto and tv_sync_non. That listener tells the three options apart by view id. For the restore-defaults path it opens a non-cancellable DTTipDialog whose OK handler is ActivityPreview$1$2. The dollar-sign names are unclear and make the code hard to grep. They also look like compiler-generated inner classes, which they are not. I'll rename them after their roles: SyncMenuClickListener for the menu handler and DefaultSettingConfirmListener for the confirmation. I'm keeping them as top-level classes rather than folding them back into ActivityPreview as anonymous or inner classes, because other classes hold typed references to them.

Every use of the old names has to follow the rename. That covers the construction site in ActivityPreview, the constructors themselves, and the typed fields and constructor parameters in SyncModeResponseListener and DefaultSettingResponseListener. Any other place that still names the old classes needs a look. Constructor signatures and fields change only in their type names, so behaviour shouldn't change. A test should check that each of the three options still fires its request and that restore-defaults still asks for confirmation.